The fragment view interfaces still expose their adapters and simple values through Java-style getter and setter functions, such as getParentCentricHomeAdapter(), getParentCentricStudentAdapter(), getParentCentricMenuAdapter(), and the setDate/getDate pair on the routine screen. Kotlin callers end up writing view.getX() chains everywhere, which is noisy and out of line with idiomatic Kotlin. These accessors should become Kotlin properties, and every presenter that uses them should read them as properties. The screens must behave exactly as they do now. The goal is purely readability and consistency across the view contracts.

The parent-centric home presenter reaches into its view through getParentCentricHomeAdapter() and getParentCentricStudentAdapter() dozens of times. Refresh, the students callback, the switch-user failure path, announcement acknowledgement in onActivityResult and updateBadgesToUI all go through these calls. Each call returns the adapter, and the presenter then clears lists, appends rows such as SquareButtonParentCentricRow, CalendarParentCentricRow and RecentPostParentCentricRow, or notifies changes. Nothing is wrong with the behaviour. The problem is that the view contract is written in getter-function style, and in Kotlin that reads poorly.

I'm converting the two declarations in ParentCentricHomeFragmentView to read-only vals of type ParentCentricHomeAdapter and ParentCentricStudentAdapter. The alternative would be to keep the functions and only rename call sites through Kotlin's synthetic accessors, but synthetic property syntax only works for Java getters, not for Kotlin interface functions. The declaration itself has to change. A val rather than a var fits because the presenter only reads the adapters and never replaces them. The fragment that implements the interface has to override the properties. Whether it backs them with a lazy or a plain field still needs a look. Either works, as long as repeated reads return the same adapter instance. The presenter relies on that, for example when it clears getArrayList() and later calls notifyDataSetChanged() on the same object.

In this presenter the edits are mechanical. Every view.getParentCentricHomeAdapter() becomes view.parentCentricHomeAdapter, and likewise for the student adapter. The rest stays exactly as it is. Row insertion order stays quick links, then calendar, then recent posts. updateBadgesToUI still finds the square-button row with indexOfFirst and returns on -1. Badge counts are still written only onto links that firstOrNull finds, and the check-in/out count still goes onto CHECK_IN_OUT_LOGS. The announcement path still takes indexOfFirst on the post list and indexes with it directly. If the id is missing, that index would be -1. This refactor neither introduces nor alters that lookup, so it behaves the same as before.

The same conversion applies elsewhere so that the contracts stay consistent. ParentCentricMoreFragmentPresenter switches to view.parentCentricMenuAdapter and view.parentCentricSecurityMenuAdapter, and its view interface needs matching vals. On the routine side, the setDate(String)/getDate() pair becomes a single var date. RoutineFragment overrides it with a getter that reads textviewRoutineDate's text and a setter that writes it, and the old setDate override is dropped. Any presenter that called setDate or getDate has to switch to assigning or reading date, and I need to go through those call sites.

One subtlety comes with the var. Because the getter reads the label back, the value is only ever whatever was last written to the TextView. Before the binding exists, the getter's result also depends on a null binding. That behaviour matches the old getDate exactly, so I keep it rather than adding a backing field that could drift from the UI.

For tests, mocks of these view interfaces must now stub property getters instead of functions. For a mock that means stubbing parentCentricHomeAdapter, which compiles to the same JVM getParentCentricHomeAdapter() method, so the bytecode-level signatures probably stay compatible. The tests should pin down that a refresh clears every adapter list, including the student adapter, and rebuilds the three rows in order. A failed switch should empty both adapters and show the error text. After badges arrive, notifyItemChanged should target the square-button row's index. For routine, setting date should update the label, and reading date should return it.